The presenter methods that start network requests take parameters named str, i, i2 and z. A caller can't tell which int is the page and which is the page size, or what the boolean means. Give loadPage's parameters meaningful names so call sites and docs read clearly.

PagedPresenter2.loadPage(String str, int i, int i2, boolean z) passes str, i and i2 to mModel.queryCourseCatalogue. It also hands z and i to CourseCataloguePageSubscriber together with the presenter and dataSource. The Javadoc explains this flow only in terms of i, i2 and z, so it says little. From how they are used, str is the tutor id, i is the requested page, i2 is the page size and z is the refresh flag that the subscriber receives. I'll rename them to tutorId, page, pageSize and refresh, and rewrite the comment to match.

This is only a rename. Argument order, the applySchedulersWithLoading transformer and the subscriber's constructor arguments all stay exactly as they are, so behaviour does not change. I'm doing the same cleanup across the sibling presenters, such as CompanyListPresenter.loadPage and RealmPresenter.submitPlan, so the naming is consistent. No new test is needed beyond checking that the project still compiles. An existing test could confirm that page and refresh still reach the subscriber in the same positions.